This class stores the application context in a field with a cryptic name, which makes the setup code harder to read. Separately, the check for whether Facebook login is available tests a hard-coded placeholder string instead of the app id the Facebook code itself uses. The two can drift apart unnoticed. I want clearer naming here and the Facebook check tied to the single real app id value, as part of a broader readability cleanup, with no change in behaviour.

Today `init` stores the context it receives in `gcontext`. That field is returned by `getGlobalContext()` and also passed to `tracker.start` when Google Analytics is enabled. The name says nothing, so I'm renaming the private field to `globalContext`. The public getter keeps its signature, and the field is private, so callers elsewhere are unaffected. I only need to update every read and write inside this class: the getter, the assignment in `init`, and the tracker start call.

`isFacebookLoginEnabled()` currently runs `StringUtils.isEmpty` on the literal "YOUR_FACEBOOK_APP_ID". I'll point it at `FacebookUtils.APP_ID` so the check reads the same value the Facebook code uses and is not a duplicated string. That id is still a fixed placeholder, so the method keeps returning true, and I'll update the comment to say so. Making the check meaningful is a separate decision and outside this readability pass.

This belongs to a wider cleanup in which intent extras, search types and postbit types across the activities and adapters move from literals to named constants. Here I just need to make sure the class compiles against the Facebook helper, which probably means checking the import. A test should confirm that `getGlobalContext()` returns the context given to `init`, and that `isFacebookLoginEnabled()` gives the same result as before.